The settings screens still call the shared row composable by its old lowercase name, `settingItemView`, with an `onItemClick` parameter. Other callers pass the row text as `title`. Titles and account views are likewise lowercase, which goes against Compose naming conventions and makes the shared components awkward to reuse. The settings code should use one consistent, PascalCase set of composables with the same parameter names everywhere. The account, agreement and main settings lists should behave exactly as before, including the counselor-only entries and the "about" screen reached from settings.

Right now the account, agreement and main settings composables in this file each draw their rows with `settingItemView(content = …, onItemClick = …)`. They get the view model through `viewModel<SettingViewModel>()`, imported from a package named `setting`. `ComSettingActivity` reaches the same row component with `title =` and a trailing lambda, and `AccountSettingActivity` calls `settingAccountView` with `action`, `actionOpenRemoval` and `actionLogout`. So the same shared pieces go by different names and parameters depending on the caller. The shared view package is moving to PascalCase, with `SettingItemView` taking `content` and `onClick` and `OrdinaryTitle` replacing `ordinaryTitle`. Every caller has to move with it or the build breaks.

In this file that means renaming each row call to `SettingItemView` and its click argument to `onClick`. The view-model import moves to `viewmodel.SettingViewModel`, which now holds the counselor flag as Compose state, the account id, and `navigate(SettingTypeEnum)`. `ComSettingActivity` switches to `content =`. `AccountSettingActivity` passes `onClipClick`, `onIntentWeb` and `confirmLogout` to `SettingAccountView`, which should match the parameters this file's `SettingAccountView` declares. The new `SettingAgreementActivity` hosts `SettingAgreementView` so that `navigate` has a real target. I could keep thin deprecated wrappers under the old lowercase names, but there are only a handful of callers. Renaming them all at once avoids carrying two spellings of the same component.

The edge cases are around the counselor gating. `isCounselorEnabled()` reads state that starts as false, and `viewModel()` is scoped to the owning activity. A freshly opened `SettingAgreementActivity` therefore gets its own instance, so its counselor-only agreements only show if something calls `setCounselor` there. That still needs a look before I can say the agreement screen matches earlier behaviour. `navigate` starts activities from the application context with `FLAG_ACTIVITY_NEW_TASK`, which works but doesn't share the caller's back stack the way an activity context would. Other callers of the old lowercase names or of `ComSettingActivity.launch`, which becomes `start`, probably exist elsewhere and need updating too.

A test should pin down that each agreement row calls `onIntentWeb` with its own URL. It should check that the three counselor rows and the opportunity row appear only when the counselor flag is true. It should also check that the account-setting and "check more" rows call `navigate` with the matching `SettingTypeEnum` value, which opens the matching activity.